The date picker adapter calls Kotlin `Pair` and collection helpers through short, unclear names (`a()`, `b()`, `n0`) instead of the standard library's readable public API. This makes the range-drawing and month-update code hard to follow and fragile to build. The same calls should use the standard names, with unchanged behaviour.

In the day binding, I build a `Pair` of the range start and end with `TuplesKt.to` and then read them back through `range.a()` and `range.b()`. In `updateMonths` I snapshot `months` with `CollectionsKt.n0` before clearing it, so the diff still sees the previous items. It is unclear what these short names are. A reader cannot tell that `a()` is the first element or that `n0` copies the list, and they probably do not resolve against the public Kotlin API. I will use `getFirst()`/`getSecond()` and `CollectionsKt.toList`, which state the intent directly.

The order has to stay the same: first is the start and second is the end, matching the `to` call. The snapshot must be a real copy and not a view, or `clear()` would empty it before the diff runs. `toList` returns a new list, so that holds. `MonthPagerAdapter.updateMonths` has the same snapshot and needs the same fix. Tests should check that a selected range still draws from start to end, and that calling `updateMonths` after earlier data diffs against the old months, including when the old list is empty or has a single month.